The grid adapter for portraits, ImageAdaptedInGridRitratti, is hard to read and carries leftover clutter. Its sizing code in getView uses meaningless variable names (aaa, zz). It creates a throwaway View that is never used and casts the result of findViewById for no reason. There is a stray double semicolon, the constructor parameter name does not match the field it fills, and the density and screen-width helpers store values in local variables misleadingly named dp. I want this cleaned up so the code says what it does, with no change to how the grid looks or behaves.

Right now getView inflates R.layout.gridlayout when no recycled view is passed. In that branch it also builds a new View(context) called tempview and never uses it. It then looks up the ImageView with an explicit cast and builds the photo path under the public Pictures directory plus "/FlashCall/" and the file name. After that it picks a pixel side length from the screen density and width: 1000 when density is above 2.5, 900 when above 2.0 and width above 700, 470 above 1.9, 210 above 1.4, 108 above 0.9 with width above 350, 90 above 0.9, and otherwise 55. That value is held in zz and converted by convertPixelsToDp into aaa, which becomes both sides of the LinearLayout.LayoutParams. The names zz and aaa tell a reader nothing. Calling them lato_px (the side length in pixels) and lato (the converted side) matches the Italian used elsewhere in the file and makes the conversion step obvious.

The rest is the same kind of noise. The constructor takes a parameter t and assigns it to this.im. Naming the parameter im keeps the this-qualified assignment and reads more naturally. The unused tempview only allocates and can go. The cast on findViewById is redundant if the project compiles against an API where that method is generic. I probably need to confirm the compile SDK is 26 or higher before dropping it, or the unchecked call will not compile. The line calling l_schermo ends with ";;" and one semicolon is enough. In densita and l_schermo, the local dp is wrong for both: one holds a density factor and the other a pixel width. Returning the expression directly removes the misleading name without adding another.

I am choosing plain renames and removals over anything structural. The nested if/else ladder is the obvious target for a deeper refactor, such as a lookup table or a shared helper. The sibling adapter ImageAdaptedInGrid has the identical ladder twice, so extracting it is tempting. But this task is about readability with zero behavioural risk. Reordering or merging the thresholds invites mistakes in an order-dependent chain. I keep every comparison, constant and branch order exactly as it is. The comment in convertPixelsToDp that mentions zz by name must be updated to say lato_px, or it will point at a variable that no longer exists.

ImageAdaptedInGrid carries the same smells: aaa and zz, an unused View named view, redundant casts, and a misspelled constructor parameter imgeInDir that also appears in its javadoc. I will apply the matching renames there so both adapters read alike. Any of its comments that name zz need the same update.

On edge cases, nothing should move. A missing or undecodable file still produces a null bitmap and an empty cell, and recycled views are still refilled rather than re-inflated. The density thresholds use strict greater-than as before, so a density of exactly 2.5 still falls through to the 900 or 470 branch, depending on whether the width exceeds 700. The int truncation of the converted dp value is also unchanged.

A test, if one is added, should pin the mapping from density and width to the final LayoutParams side. For example, densityDpi 240 should give a side of 140 from 210, and densityDpi 320 with a narrow screen should give 235 from 470. It should also confirm that a recycled convertView is returned without re-inflation. Those checks would catch any accidental slip while renaming the threshold branches.